Our Volley request constructors are called with a bare literal 1 as the HTTP method, for example when deleting a shop item after the user confirms. Readers have to know, or read a comment, that 1 means POST. The method should read as POST wherever these requests are built, with no change in behaviour.

In DeleteConfirmListener, a confirmed delete builds a DeleteRequest with the owning activity's URL, a DeleteResponseListener carrying the index, the activity's error listener and the address. The method argument is the literal 1. Volley's Request.Method.POST is probably that same value, so swapping it in should not change what goes over the wire. It does name the intent. Other call sites explain the number with comments such as "1 为 POST" or "method 1 is a POST request", and the named constant makes those comments redundant.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm keeping the constant's full dotted name rather than adding a local constant or a static import, so every caller reads the same way. The same swap is needed at each other site that passes 1, including the login, VIP, shop, pay and push-register requests. I should check that no request subclass expects anything other than Volley's method codes. A test only needs to confirm that the built request still reports the POST method.